The test that recreates a chat screen and then brings a second conversation forward does not match real use. It recreates the screen before any of the chat's pending replies have come back. The test should model a screen already in use, so it checks the recreate-then-switch path under realistic conditions.

Right now the test signs in and builds intents for 李明 and 王芳. It sets up a ChatActivity for 李明 and calls recreate immediately. It then asserts there is exactly one ChatFragment and sends the 王芳 intent through newIntent. Because recreate runs while the first chat's requests are still outstanding, the test only covers a screen that never finished loading. It probably misses whatever happens when a loaded conversation is restored and then replaced.

I will call finishRequests before recreate, so the initial replies land first. I will add a comment explaining that this stands for a screen in use. finishRequests probably throws a checked exception, so the test method needs throws Exception. I prefer this to reordering setup or settling requests later, because the state that matters is the one at the moment of recreation. The assertions stay as they are: still exactly one ChatFragment after recreate, and the switch to the other conversation still behaves correctly.